The breed picker screen no longer fits the rest of the app. The shared base activity, list helpers, divider builder, generated binding and API access have all been renamed or reworked, and this activity still uses the old names, so it does not build. The hot-breed chips at the top also hand back the breed's name rather than the breed object, so treating the chip's tag as a breed is wrong. Picking a breed, whether from the chips or from the indexed list, should again return that breed's name and code to the caller.

The activity loads breeds once, ties the request to its lifecycle with autoDispose, and splits the response in two. The hot breeds fill a flex layout of chips, and the full list fills an indexed RecyclerView with a suspension decoration and an index bar. Both paths end the same way: the activity puts "dog_breed_name" and "dog_breed_type" into an Intent, sets RESULT_OK and finishes. Today the code calls members that the surrounding code no longer offers.

Most of the work is mechanical renaming to match the base class and libraries. The layout hook becomes getLayoutId2, the same form EditDogInfoActivity now overrides. The empty-list binding becomes the emptyListBinding property, as StringListDialog also uses it. The generated binding's list view is recyclerView, not list. The divider builder's a and b become drawable and margin, with the same divider drawable and 17dp margin. The fetch goes through ApiFactory.provideApi, with getBreeds replaced by getClassifyBreedList, which follows how the disposition screen now reaches its API. DataBindingUtil.getBinding now wants a non-null view. I pass v!! and assume the recycler callback always supplies the tapped row. The null check on the returned binding stays, so a row without data binding is still ignored.

The chip row is the part that changes behaviour. setData now accepts a list of Any, and the chip's tag, which arrives as targetBean in onChooseChanged, is the breed's name and not the BreedBean. The old cast to BreedBean would therefore fail on the first tap. I could try to make the flex layout carry the beans through, but that widget is probably shared with other screens, and changing what it tags would affect them too. A smaller fix is to keep the hot list in a field on the activity when the data arrives, pass the layout a copy of it as ArrayList<Any>, and in the callback find the bean whose name equals targetBean. The result extras then come from a real BreedBean, the same way the list path builds them.

There are edge cases with the name lookup. The chips are built from the same hot list that I store, so every tapped chip should have a match. Still, first throws if no name matches, so that assumption should hold. If two hot breeds share a name, the lookup returns the first one, which may carry the wrong code. Before the data loads the field is an empty list, but no chips exist yet, so nothing can be tapped. I also copy into a new ArrayList instead of handing over the response's own list, so the widget gets a list of the type it expects, and the data the lookup relies on is not passed to the widget directly.

Other parts still need a look. The layout file must expose recyclerView, indexBar and flexLayout under those names. The breed API's response type for getClassifyBreedList must still be Result<SelectBreedInfo> with hot and dogs. Callers of this activity must still read the same two extra keys.

A test should open the screen with a stubbed response and tap a hot chip. It should check that the result is RESULT_OK and that the extras hold the name and code of the matching hot breed. It should also tap a list row and check that the same keys carry that row's breed. A row without a binding should leave the activity open.